On some phones the notch detection gives wrong answers, especially on VIVO devices running Android P or later. When the cutout size cannot be read, for example because window insets are not ready yet, the phone is treated as having no notch. This overrides the vendor's own notch flag. The warning about the missing short-edges cutout mode also never appears. Notch detection should fall back to the best known answer when the cutout cannot be measured, and the warning should appear only when the flag is really missing.

In the VIVO branch, on P and later, the code always replaces the FtFeature notch result with `getNotchSizeInAndroidP(...)[1] > 0`. When the measured height cannot be read, that call probably returns -1 as a sentinel, so a notch that FtFeature reported is thrown away. I want the cutout height to override the flag only when it is not -1, and otherwise keep the FtFeature value. The rounded-corner fallback still runs after this when no notch is found. I prefer keeping the vendor answer over dropping the P override, because a real measurement is still better when we have one.

The Android P check has two more faults. The warning condition ORs `layoutInDisplayCutoutMode` with `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. Since that constant is non-zero, the result is never 0, so the log and early return never fire. It should AND with the flag, which tests whether short-edges is actually set. When `rootWindowInsets` is null, the code yields a null value and falls through to whatever follows, which probably records a negative result. Returning the cached `mHasNotchAndroidP` matches what the missing-flag branch already does and avoids caching a wrong answer before insets exist.

Tests should cover these cases:
- A VIVO device with FtFeature true and an unreadable cutout stays notched.
- A readable height of 0 still clears the notch.
- The warning path triggers only without short-edges mode.
- Null insets return the cached value.